The mistake-editing screen and some other activities still reach the single-image edit view model through Java-style getter and setter calls. They also show toasts through a helper that takes the message as an argument. The toast helper and the presenter/view-model layer are being moved to idiomatic Kotlin, so these call sites no longer fit and need to use the new forms. Behaviour must stay exactly the same: the same crop data flow, the same LiveData observers, and the same toast messages.

In MistakesEditActivity I currently reach the view model with mPresenter.getSingleImageEditViewModel(). I hand it the crop list through setImageCropBeanList(...), and I observe getRefreshEdgeRecognitionButtonStateLiveData() and getImageCropResultLiveData(). Once the presenter exposes the view model as a Kotlin property, and the view model exposes imageCropBeanList and the LiveData fields as properties, those explicit accessor calls are probably no longer available to Kotlin callers. So each call site has to become plain property access and assignment. Assigning imageCropBeanList before initFragment() must keep its order, because the fragment probably reads the list when it is created. Both paths need this: the normal path and the one after handleWechatPic.

The toast helper changes shape as well. Instead of toastShort(message), the message itself becomes the receiver. In checkNetworkError that gives R.string.PT_UnsupportFormat_Tips.toastShort(), and in ToolBoxWebViewActivity a string literal calls toastShort() the same way. I prefer following the helper's receiver style everywhere over keeping a thin wrapper with the old signature, so there is only one way to show a toast. With an Int receiver I need to confirm the call resolves to the resource-id overload and not to something that prints the number. I also need to search for any other remaining callers of the old toast form and the old accessors.

A test should pin down three things. The crop bean list is set on the view model before the fragment initialises. The crop result observer still fires and starts the erase/beautify step. The unsupported-format branch still shows the localized string and then finishes the activity.